When a product is picked from the favorites list for chat, the picker should send its result and then close through the app-wide router, not through the favorites router. The click listeners should also stop depending on the old local result and view-attach helpers, using the shared equivalents.

In `SecondaryActionClickListener`, action 4 casts the target to `ChooseProductFromFavoritesFragment`. It sends an empty Bundle under "key_chosen_product_from_favorites_to_chat" and then calls `favoritesRouter.back()`. The fragment already holds an `AppRouter` as `chatViewModel`, taken from the root activity's Koin scope. Closing through that router is probably what keeps navigation consistent with the chat flow. So I make `chatViewModel` internal instead of private, and have the listener call `exit()` on it instead of going through `favoritesRouter`.

At the same time I am moving these listeners off `results.sendFragmentResult` and `views.doOnAttached`. I import `CoreUtils.setFragmentResult` and androidx `doOnAttach` under the old names, so the call sites stay untouched. That only works if the argument order (bundle, fragment, key) and the lambda shape really match, so I still need to check both. `doOnAttach` runs at once if the view is already attached, which may differ from the old helper. The sibling `MultiActionClickListener` gets the same import swap. A test should check that action 4 delivers the result under that key and then exits via the app router.